The usage-record listener in AutobotsManager that forwards ad events (shown, load failed, clicked, closed) to AutotrackReporter reads its parameters in a way that does not fit the listener's parameter map. The position is forced into an int, so the code either fails to build or throws when the position is missing or stored as another type, and the ad event is lost. Ad events should be reported reliably, with the position passed on as text whatever type it is stored as, and the other fields unchanged.

Right now the listener pulls three values out of params: it casts the position straight to int and assigns the unique key and source directly to String. It then calls AutotrackReporter.trackAd with String.valueOf(POSITION) for each of the four event kinds. The reporter only ever wants the position as a string. The int cast adds nothing but risk. A null position fails on unboxing, and a Long or String position fails the cast. The direct String assignments only compile if the map's values are already typed as String, and the params map probably holds Object values.

I'll turn the position into a String once, at the point where it is read, using String.valueOf on whatever object is there, and pass that same string to all four trackAd calls. The key and the source get explicit (String) casts. I could convert each value by hand for each numeric type, but the reporter only needs text, so String.valueOf is the simplest choice. One edge case changes: a missing position now becomes the text "null" instead of throwing. AD_LOAD_FAIL is reported even when the key is null, and that stays as it is. The key and source casts still throw if a caller ever stores a non-String there. I should check what the callers actually put into those fields.

A test should fire the listener for each event kind with the position given as an Integer, a Long, a String, and left out. It should assert that trackAd gets the expected position text each time, and that the null-key checks still hold back shown, click and close.